The class that holds the column handles for fax recipients is named JobStatus. It actually describes the columns of a single FaxRecipient row: its id, parent job id, name, number, status, timing and retry fields. The name suggests job-level status, so readers of the adapter, the job's recipient query and the recipient details screen keep looking in the wrong place. Please give it a name that says it holds FaxRecipient's columns, and update every use. Stored column names, saved data and query results must stay exactly as they are.

Today FaxRecipientAdapter builds ContentValues in fillContentValues by taking each key from JobStatus: id, faxJobId, name, number, status, completed, version, reason, devicePort, startOn, endOn, pagesSent, retryCount, retryDetails, transTime and csid. The nullable fields go through a put-or-putNull branch. version, pagesSent, retryCount and transTime are always put. getPrimaryConditionClause matches on JobStatus.id against model.uid. Outside the adapter, FaxJob loads its recipients with JobStatus.faxJobId, and RecipientDetailsActivity finds one recipient with JobStatus.id.

The code works. The trouble is the name. JobStatus's own doc comment calls it the column handles for FaxRecipient, and the model's comment says it is stored in "the columns JobStatus names". So the class name contradicts what both comments say it is. Anyone reading a query like where(JobStatus.faxJobId.eq(this.id)) in FaxJob would reasonably think it filters some job-status table, not the recipient table.

I could fold the Property fields into FaxRecipient as statics, or keep JobStatus as a thin alias during a transition. Folding them in would touch the model's shape and every call site at once, with no real gain. An alias would leave the misleading name in circulation. A straight rename to FaxRecipientColumns keeps the same Property instances, bound to FaxRecipient.class with the same string names, so only the symbol changes. It also reads well at call sites: FaxRecipientColumns.id.eq(...) says what it filters.

The main risk is changing behaviour by accident, so I will keep every column string as it is. The id property is still the "id" column, and the model field it maps to is still uid. The JobStatus comment says the adapter also reads these same names, so a changed string would break loading even if saving still worked. Since no column name changes, no migration is needed. I also keep each null branch and each always-put field exactly as it is, so the ContentValues come out the same. In the adapter I only swap the class reference on each key and on the primary condition. I do not reorder or merge anything.

Other code has to follow. The JobStatus class itself gets renamed and moved to its new file. FaxJob's recipient query, RecipientDetailsActivity's import of app.fax.db.JobStatus and its single-recipient query, and the FaxRecipient doc comment all need updating. If the adapter imports the class rather than sharing its package, that import changes too. Any other code that still refers to JobStatus, such as other queries, tests or generated helpers, needs a project-wide search, because a leftover reference will fail to compile.

A test should check that fillContentValues produces the same keys as before for a fully populated recipient and for one with every nullable field null. The nullable keys should be present with null values, and version, pagesSent, retryCount and transTime should always be set. It should check that getPrimaryConditionClause still compares the id column with the recipient's uid. It should also save a job with several recipients and confirm that the job's recipient lookup by faxJobId and the single-recipient lookup by id return the same rows as before.